The gender choice buttons on the registration personal-info step may be hard to read: the label text is not guaranteed to stand out against its chip background, either for the selected gender or for the unselected one. Both states need enough contrast to meet the WCAG 4.5:1 ratio, and a test should catch any regression that makes either label unreadable.

The registration test gets the personal-info step through RegisterPersonalInfoFragment and taps info.firstActionButton. It then goes straight on to typing into the email input. Nothing checks how the two gender buttons look once one is chosen. Only the colours together show whether a label can be read: the text colour from getCurrentTextColor against the chip drawn as the button's background. Right after the tap is the moment both states exist at once. firstActionButton is selected and secondActionButton is not, so a single check there covers both.

I use the WCAG formula: (lighter + 0.05) / (darker + 0.05) must be at least 4.5, with relative luminance from Color.luminance. To get the chip colour I cast the background to BitmapDrawable and sample the pixel at (12, 12), probably inside the chip and away from any rounded edge. That cast assumes the background really is a bitmap. If it turns out to be a shape or state-list drawable, the cast fails and I need to revisit it. The assertion message includes the button text, so a failure names which gender is unreadable.